The click handler that drives the issue list and the troubleshooting screen shows several short toasts. Examples are the messages for "install Shizuku", "Shizuku already granted", "Shizuku service not running", Shizuku errors and "no Google Play". Each one passes a bare 0 as the duration. The behaviour is correct, but the code is hard to read, and lint flags the literal because it isn't one of the annotated duration values. I want every one of these toasts to state its duration explicitly as the standard short length. What users see should not change.

The handler has two large switch blocks. One is keyed off an issue fragment and the other off a troubleshoot fragment. Both react to actions such as requesting Shizuku permission, installing Shizuku, opening the store page, and launching Shizuku itself. When something fails or needs no action, each branch calls Toast.makeText with the fragment's requireContext(), a string resource, and the integer literal 0, then calls show(). The messages are installshizuku, shizuku_already, shizukservic, error_shizuku and nogoole, and each appears in one or both blocks.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The literal hides that intent, though. A reader has to remember the mapping to know the toast is short. The duration parameter is also annotated with the Toast duration IntDef, so a raw 0 draws a lint warning. The warning adds noise and can mask real problems. The literal is probably left over from the code having been compiled constants inlined at some point, but that doesn't matter for the fix.

The fix is to replace every 0 duration argument with Toast.LENGTH_SHORT. I considered a small helper, a showShortToast(context, resId), to collapse the repetition. That would reshape the file for a purely cosmetic goal and would add a name to the code that the task doesn't ask for. Switching to LENGTH_LONG isn't appropriate either. The requirement is that what users see stays the same, so SHORT is the only correct substitution. Toast is already referenced unqualified here, so its import exists and no new import is needed.

I need to find every occurrence. In the issue-fragment block the literal appears in the try/catch around launching Shizuku and in the permission-request branch. It also appears in the Play Store fallback inside INSTALL_SHIZUKU and in the market:// branch for the app's own package. The troubleshoot block has the same pattern in its permission, install and market branches. Its market branch builds the URI from MyApplication.appContext rather than the fragment context, and I leave that alone. I should search the whole file for ", 0).show()" after editing, so I don't miss one in a branch I didn't scroll through. I should also check whether other files use the same literal. The task only concerns this handler, so those can wait.

Control flow must stay the same. The refreshIssueList() calls after shizuku_already, the break statements and the nested try/catch structure are all untouched. Only the third argument changes. There is no edge case where the context or resource id behaves differently, because the method overload and the argument types stay the same.

This is a constant-for-literal swap with identical values, so no behavioural unit test can tell the versions apart. The useful check is that a lint run no longer reports wrong-constant warnings for these Toast calls, and that the build compiles cleanly. If there is an instrumentation test for the troubleshooting screen, a quick run would confirm the toasts still appear for the not-running and no-Play-Store paths. I'd treat that as a sanity check, not a new test to add.